When the calendar screen's online fetch of menstrual data fails, the calendar stays empty. This happens both when the request errors out and when the server returns a non-success status. In those cases it should fall back to the locally stored ranges, as the offline path already does, so users still see their data.

Right now the network branch calls calendarShowMore and hands errors to CalendarActivity::logError, which only logs, so nothing is loaded. In handleHealthResult, the non-success status branch calls AccountStore.navigateWithId and stops there. Other branches of handleHealthResult already call loadLocal, and the success branch sets oldDate = getMenstrual(). So a failed request leaves the calendar blank and oldDate unset. That probably means an exit without edits no longer compares against a proper snapshot.

I'll replace the method reference with a lambda that logs, calls loadLocal, and then takes the snapshot with getMenstrual. I'll do the same after navigateWithId in the status-failure branch. The snapshot has to come after loadLocal, as the offline comment explains, so that leaving without edits saves nothing. One thing still needs a look: whether navigateWithId finishes the activity. If it does, loading local data there is harmless but unnecessary. Tests should check three cases: a thrown error and a bad status both show local ranges, and leaving without edits triggers no save.